The fees collection screen generates and opens a student fees PDF through an AsyncTask whose background step does nothing. All the real work (building the PDF, checking the file, opening it or showing a toast) already runs back on the main thread. AsyncTask is deprecated, and this wrapper only adds indirection, a weak-reference dance and an extra thread hop for no benefit. The PDF export should behave the same as it does today, including skipping the work if the activity is finishing and showing the same messages, without relying on AsyncTask.

Right now, once the PDF file and pdfDocument are prepared, the activity creates a static nested PdfTask holding a WeakReference to itself and executes it. onPreExecute is empty and doInBackground returns null. onPostExecute resolves the reference, checks it is non-null and not finishing, then wraps the work in runOnUiThread. That work is buildPdf, then opening pdfFile if it exists, otherwise a no_file_found toast, with any exception's message toasted. onPostExecute already runs on the UI thread, so runOnUiThread is redundant and the whole task amounts to deferred main-thread work.

One alternative is to keep the task and move buildPdf into doInBackground. I'm not doing that: buildPdf and openPdf probably touch views and start activities, and AsyncTask is deprecated anyway. I could also switch to an executor, but that would change threading behaviour I haven't verified is thread-safe. The honest fix is a private method on the activity that does exactly what onPostExecute did. It returns early if isFinishing(), then runs the same try/catch, and the call site invokes it directly. The WeakReference was only there to avoid leaking the activity from the task, so it is no longer needed. The AsyncTask and WeakReference imports go away.

One edge case is timing. The work now runs synchronously instead of on the next main-loop turn, so a large report may briefly block the UI as before, just slightly earlier. Another is that showToast(e.getMessage()) may pass null, which is unchanged. A test should check three things: that exporting opens the PDF when the file exists, that the no_file_found toast appears when it doesn't, and that nothing happens when the activity is finishing.